The main screen of the infrared remote app still extends plain AppCompatActivity. Because of that, it misses the shared behaviour every other screen gets from the app's common base activity. Other components (likely fragments hosted on it) also cannot start the air-conditioner learning/save flow on the main screen, because that entry point is private. The main screen should behave like the other screens, and that flow should be reachable from outside the class.

Right now ActivityMain extends AppCompatActivity directly. It carries its own getStudydata helper, which builds an Intent to AirStudySaveActivity with isEdit set to -1 and starts it for result with request code 8074. That helper is private, so nothing outside the activity can start the study flow. I want ActivityMain on the project's BaseActivity so it picks up the common setup. The base class probably declares an abstract init() hook, so ActivityMain needs an override. Its setup already lives in the existing lifecycle code, so the override can stay empty and avoid running anything twice. I still need to check what BaseActivity does in onCreate, whether it calls setContentView or init, so that it doesn't clash with what ActivityMain already does.

I'm making getStudydata public rather than copying the intent logic into callers. That keeps request code 8074 in one place, so onActivityResult in ActivityMain still handles the result. The callers in other files, probably fragments that cast getActivity() to ActivityMain, have to change as well. A test should confirm that getStudydata called from a fragment still starts AirStudySaveActivity with isEdit equal to -1. It should also confirm that the result still comes back through code 8074, and that the main screen still creates normally under the new base class.